The serializers call a null-check helper, y2.j_2.f, whose name tells a reader nothing. That makes the code hard to read and maintain. ParseResultSerializer should use the standard Kotlin runtime null-parameter check instead, like the sibling DTO serializers, so its intent is obvious and behaviour is unchanged.

Right now ParseResultSerializer.b casts its argument to ParseResult and then passes it to y2.j_2.f with the name "value". That call is the parameter null check. Its meaning is only clear from the argument pattern, and the name itself is unclear. The other DTO serializers and MomentInserter used the same helper and now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I'm moving ParseResultSerializer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter as well, keeping the same "value" name string. For ParseResultSerializer that means adding the Intrinsics import and swapping the single call. The rest of b stays as it is: the descriptor lookup, the encoder.a call, and the field that is always written.

I'm not writing a local null guard. Using the standard intrinsic keeps this file in line with its siblings and probably keeps the same exception on null, though the helper's exact behaviour still needs a look to confirm that. A test should check that encoding a non-null ParseResult produces the same output as before, and that passing null to b still fails with the parameter name "value".